The trash screen no longer fits the reworked trash view model, selection manager and storage helper, so it needs to be brought back in line with them. Two behaviours also need fixing. Tapping the delete button should remove the files the user has currently chosen, read fresh from storage, and remove the whole trash when nothing is chosen. A cleaning run should carry on from where it stopped after the view is rebuilt, for example after rotation. Today its elapsed time is not kept, and a run whose time has already run out is not recorded as finished.

The fragment still talks to an older shape of its state holder. It reads `ScanState.Phase`, a `tracker` with `cancelIfRunning`/`restore`, `progressStatus`, `isProgressDialogVisible`, `isCleaningDone`, `isTimerElapsed` and `currentAnimationRes`. It builds a `ProgressTimer`, passes `ZoneEvent` reasons to exits, asks `StorageUtils` for the delete mode and trash info, and calls `adapter?.reload()` when the list changes. The view model now exposes a `ScanFlowState` with `ScanPhase`, an `adObserver`, `phaseLive`, a plain `blocked` flag, `elapsedMs`, `timerFinished` and `animationRes`. It also has a `trashItems` flow and `refresh()`, and `TrashDeleter` does the storage work. So I am rewiring the fragment to those names, and using the animation view's `playAnimation`, `pauseAnimation` and `cancelAnimation` in place of the short, unclear `v`/`u`/`r` calls.

The delete button is a real behaviour change. It passes `trashRepository.selectedItems` straight to `showItems`, but that set holds path strings, not `TrashItem`s. It also never looks at active mode or prunes stale keys. The selection manager now has a suspend `getSelectedItems` that reloads the trash under its mutex, prunes both key sets and resolves active versus explicit selection. I am calling it inside `launchWhenViewActive` with the application context. When it returns nothing, which happens in explicit mode with an empty selection, I fall back to `viewModel.trashItems.value` so that "delete all" really deletes everything. If the trash itself is empty, the fallback is empty too, and I still need to check how `showItems` and `deleteSelectedTrashItems` handle an empty list. A double tap while the lookup is pending is probably covered by the early return in `showItems` once the phase is PROGRESS.

On resume: the timer is built with `viewModel.state.elapsedMs` as its starting point, but nothing in the fragment ever writes that value. A rebuilt view therefore restarts the 25000 ms countdown from zero. The tick callback now stores `elapsed` into the state. The finish callback sets `timerFinished` before `showCleanResult()`, and the existing check right after creating the timer calls `complete()` when that flag is set. In `onResume`, "cleaning done" now comes from `viewModel.isLoaded.value == true`, which `deleteSelectedTrashItems` sets once the IO work has finished and the refresh has been launched.

The observer hookup changes form. Earlier it pushed progress, text and count into the views. Now the timer drives the progress bar, and `attach` gets callbacks that show the result, resume or pause the countdown, and refresh the list. I still need to confirm the order of the callback slots against the observer's signature, because a mismatch would quietly pause the timer when it should resume. Its lifecycle stays paired: it starts in `onResume` and is cancelled in `onDestroyView`. Every other place that used `adapter?.reload()` now calls `viewModel.refresh()`, and the flow collector feeds the adapter through `submitList(it)`. That way one path owns the list, and the count posted to `trashFilterState` stays consistent.

The existing guards stay as they are. `showCleanResult` still needs PROGRESS, the state's readiness check (now `canShow`), not busy, resumed and a live binding, so the timer end, the `isLoaded` observer, the ad observer and `onResume` can all call it and only the first call that finds every condition true switches to RESULT. The "busy" test becomes `state.blocked`, which `setProgressVisible` now assigns directly. The activity-recreation re-exit in `onResume` still compares `activityRef` with the current activity.

Other pieces move with this. The adapter now takes plain lambdas, and the delete-mode checks in `updateActionButton` and `updateEmptyState` move to `TrashDeleter`. Tests should pin down four things. First, after rebuilding the view mid-run, the countdown resumes from the stored elapsed time. Second, a stored `timerFinished` completes the run immediately and shows the result once. Third, delete with nothing chosen targets every trash item, while with a selection it targets only those items. Fourth, back presses during a pending exit pass the matching `ExitReason`.